The coroutine step in the VPN repository that pushes one broadcast action to every registered status listener still refers to the coroutine runtime through short, unclear package names such as `sb.l_2`, `qb.d_2`, `mb.v_2` and `rb.c`. The sibling steps in the package are moving onto the standard Kotlin coroutine and stdlib types. This class should do the same, so it reads and compiles against the real Kotlin runtime like its neighbours. Its behaviour must not change: every listener is called in order with the action, and the step finishes with Unit.

Right now `BroadcastListenerAction` is annotated with `sb.f_2` and extends `sb.l_2` while implementing `yb.p_2`. Continuations are typed as `qb.d_2`, and Unit is read from `mb.v_2.a`. The body of `invokeSuspend` calls `rb.c.c()` and `mb.m_2.b(obj)` before it loops over `this$0.statusListeners` and calls `onAction` with `$action`. Judging by what they do and by the matching class in the sibling files, these names probably stand for DebugMetadata, SuspendLambda, Function2, Continuation, Unit, the COROUTINE_SUSPENDED intrinsic and throwOnFailure. Nobody can tell that from the names, and the class can't link against the actual kotlin runtime types.

The other coroutine steps in the package are getting the same treatment, so I map each name directly to its real counterpart. That means `@DebugMetadata` with the same c, f, l and m values, `SuspendLambda` with arity 2, and `Function2<Object, Object, Object>`, following what the sibling files do rather than leaving a raw Function2. It also means `Continuation` in the constructor, `create` and `invoke`, `Unit.INSTANCE` where `mb.v_2.a` was, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` plus `ResultKt.throwOnFailure(obj)` at the top of `invokeSuspend`. I could have dropped the unused COROUTINE_SUSPENDED read, but keeping it matches the sibling steps and changes nothing. The double casts in `create` stay in the form `(Continuation<Unit>) (Continuation)`, so the typing doesn't change.

The behaviour I have to preserve is this. `invoke` still builds a fresh instance with the same repository and action, so one instance never runs twice. Listeners are still iterated in collection order, an exception from one still stops the loop and reaches the caller, and a failed result passed to `invokeSuspend` still throws before any listener runs. Anything else that still refers to these names, including `VpnRepository` code that creates this step, probably needs a look.

A test should pin down three things. First, `invoke` with a scope and a continuation calls each registered `VpnStatusCallback.onAction` exactly once with the given action, in order, and returns `Unit.INSTANCE`. Second, a throwing listener stops the listeners after it. Third, `create` returns a new instance carrying the same repository and action.